MainActivity no longer compiles against the rest of the app. It still refers to helpers, managers and packages that have since been renamed, moved or merged elsewhere. Examples are the old performance-trace helper, the shortcut, rating, push, dialog, data-store and location classes, the SSO provider, the biometric callback and the NFC callback interface. Several calls also use signatures that no longer exist. Because this activity hosts the app, the whole module fails to build. Please bring the activity in line with the current APIs so it builds again, with no change to its runtime behaviour.

The activity is broken because it points at an older layout of the codebase. Its imports name types like AimSdkHelper, PerformanceTraces, DynamicShortcutsManager and ADPDynamicShortcuts, RatingManager, NotificationCenterManager, PushManager, DialogManager, AppDataStore, LocationProvider, NfcManager and NfcCallback. It also imports biometrics.BiometricAuthCallback, listeners.ContentAttachListener and providers.SsoManagerProvider. Two type references have unclear names, z0_2 for the pending job and mb.a_2 for the outbound SSO provider. ADPWebView is imported twice. Nothing else in the project is being touched, so the fix is to adopt the names that already exist rather than reintroduce the old ones.

For most fields I swap the declared type for what the Dagger graph already provides. That means DynamicShortcutManager, ActivityRatingSolicitationManager and ADPNotificationCoordinator. It also means NotificationRepository, SessionDialogManager, DataStore, LocationTracker and OlpMigrationManager. Several of these are already imported, such as ADPNotificationCoordinator, NotificationRepository, ActivityRatingSolicitationManager and DataStore. That strongly suggests they are the intended replacements. I keep the field names like ratingManager, pushManager and aimSdkHelper unchanged. Renaming them would spread the edit across every call site in this large class for no gain. I need to check that each call made through these fields exists with the same signature on the new type. This matters most for the rating, push and dialog managers, where the method surface may differ. OlpMigrationManager and SessionDialogManager are not imported in the parts I am editing. They probably resolve through an existing import or the same package, but that still needs a look. The unused NfcManager field goes away entirely. The unclear job type becomes kotlinx Job, which is already imported for activityJob. The provider wrapper becomes javax.inject.Provider, which is what outboundSsoProvider.get() expects.

A few call sites changed shape rather than name. PerformanceTracer exposes startTrace instead of newTrace. The allowed-notification-events helper is now a property, so the companion reads allowedNotificationEvents directly. isTabletLayout takes a context, so the lazy passes this. The interface whose default showNfcDialog the activity delegates to is now NfcHandler, so the qualified super call must name it. That only works if NfcHandler is among the interfaces this class implements, which I need to confirm in the class header.

The ChatBridge constructor has new parameter names: parent, callback, mSharedPreferences and notificationCoordinator. It also takes mobileAnalytics where it used to take dataStore. I am assuming an existing mobileAnalytics member on the activity or its base class supplies that value, which needs checking. Named arguments make this safer than positional ones, because a wrong name fails at compile time instead of silently shifting values.

The stop-chat handler calls stopChat on chatController, but that field is a Lazy<ChatBridge>, so the call can't resolve. Going through getChatController() gives the unwrapped bridge, provided such an accessor exists in the class. The alternative, chatController.value, would also work. I prefer the accessor if it is the pattern used elsewhere, so the lazy creation stays in one place. The duplicate ADPWebView import is simply dropped.

The goal is a clean compile with behaviour unchanged, so verification is mainly a build of the module plus a smoke pass. On launch the startup trace should still start. Shortcuts, rating prompts and push registration should still initialize. Stopping a chat should still reach the bridge, and the NFC dialog should still appear. A small test worth pinning down is that ChatBridge receives the same preferences, socket manager and notification coordinator instances as the activity's injected fields. The deep-link allow-list should also match the current set of allowed notification events.